The in-app web view has several rough edges. Pages that ask for the user's location get it silently, with no prompt. Malformed app links can crash the app, for example a charging-station link with a bad key or a payment link with no parameters. When loading a user's profile fails on the network, nothing tells the user. And if a page hands over incomplete WeChat share data, the share fields can end up half-updated. The web view should ask before sharing location, survive bad links, show a short retry message on network failure, and keep share data consistent.

Right now ChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any page loaded in this web view gets the device location without the user seeing anything. I want the user to decide. So I'll show an AlertDialog built from getContext(), with a message naming the origin and OK and Cancel buttons. OK invokes the callback with true, Cancel with false, and retain stays false in both cases so the choice isn't remembered. The dialog is non-cancelable, so the user can't dismiss it without answering and the callback always gets called. Since the click listeners are anonymous classes, origin and callback need to be final.

The user-info lookup passes UserApi.getUserInfo a listener whose onError is empty. A failed request just does nothing, and from the user's side the tap looks broken. A short Toast with "网络异常, 请重试." is enough feedback. It runs on the response path, and getContext() is already used there, so nothing else has to change.

The link handling in the URL override has two crash paths. In the plug branch, the pk parameter is Base64-decoded and passed through CryptoUtils.decrypt. A malformed or tampered value can throw from Base64.decode, as an IllegalArgumentException, or probably from the decrypt call, and the cast and navigation code after it can fail too. I'll wrap the whole comment/no-comment block in a try that catches RuntimeException and logs it with Logger.w. A broken link then does nothing instead of crashing the app. I'm catching RuntimeException rather than a narrower type because I'm not sure what CryptoUtils.decrypt throws. That's worth checking later. In the pay branch, uri.getQueryParameter("params") can return null, and URLDecoder.decode(null) then throws. The existing catch only handles IOException, so that failure escapes. I'll read the parameter into a local and only call PaymentLauncher.launch when it's non-null. The IOException catch stays as it is.

setWeixinJson writes shareLink, shareTitle, shareImgUrl and shareDesc one after another, each straight from getString. If a later key is missing, the JSONException fires after some fields have already been overwritten. That leaves a mix of old and new share data, and a later share would use it. I'll read all four values into locals first and assign the fields only after every read has succeeded, so the update is all or nothing. The catch block is currently empty, and I'll have it log with Logger.w so bad payloads are visible during debugging. I'm not using optString, because an empty default would quietly produce a broken share card. Keeping the previous complete set is better.

The remaining edge cases are small. The geolocation dialog needs a context that can show windows. The web view lives in an Activity, and the code already casts getContext() to Activity for navigation, so that should hold. For the Toast, the fragment may be gone by the time the error arrives. That could use a look, but getContext() on the view itself remains valid.

Tests should check that the geolocation callback is invoked with true on OK and false on Cancel, and never without a button press. A plug link with an invalid pk should be swallowed and not crash. A pay link without params should not launch payment. A JSON missing "desc" should leave all four share fields at their previous values. A user-info error should show the toast.